The drafts screen's overlay and map-bounds code has drifted out of step with the rest of the drafts package. The draft row type has been renamed to DraftListItem.DraftItem. The draft-and-geocache pair now exposes its geocache as a plain property instead of a call. The shared overlay and dialog composables take a dismiss callback instead of onDismiss or onBackPressed. Because of this, the options menu, the confirmation and error dialogs, and the map bounds calculation no longer compile. Please bring this file in line so the drafts screen builds and behaves as before.

This file does two things. It draws the drafts overlay, meaning the per-draft options menu plus the delete, archive, error and no-favorite-points dialogs, each wrapped in DrawDialogWithDarkenedBackground. It also computes map bounds from the draft rows in List<DraftListItem>.computeBounds. Each part still refers to names that no longer line up. The row subclass is now DraftListItem.DraftItem, and the adapter, diff callback, DraftEvent.EditDraft and dialog builder already use that name. The geocache is now reached as draftAndGeocache.geocache, a property, which the view holder already reads that way. The shared overlay composables probably expose a parameter named dismiss, so the existing onDismiss and onBackPressed arguments no longer resolve.

The fix is mechanical renaming, not a behaviour change. I could keep a typealias for Draft or add wrapper parameters on the composables. That would leave two names for the same thing across the package, though, and the other drafts files have already moved over. Changing each call site directly is cleaner. The callbacks themselves stay as they are: dismissMenu still sends DraftAction.Dismiss, and dismissOverlay is still what each dialog gets on dismissal. Only the parameter labels change.

computeBounds needs care. LatLngBounds.Builder.build() throws when nothing was included, which is why there is an early check for any draft row. That check and the filterIsInstance call must both use DraftItem. If only one were renamed, the guard could pass while the filter returns nothing, or the other way round. A test should pin down three cases. An empty list returns null. A list with only header, offline or empty rows also returns null. A list containing draft rows returns bounds that include every geocache's latLng. I should also check that the remaining DraftListItem references in this file compile against the new names.